The bottom-sheet scaffold still types its sheet content against a project-local scope type and builds its composable lambdas through a project-local helper. The screens and wrappers that use it now pass content written against Compose's own `ColumnScope`, so the types no longer line up. The scaffold should accept `ColumnScope` content and create its inner composable lambdas through the standard Compose runtime entry point, with recomposition tracking on. This matters because callers such as the surface wrapper and the modal sheet components cannot hand their content through until the scaffold speaks the same types they do.

Today the main composable of `BottomSheetLayout` takes `content` as a `Function3` whose receiver is `SheetScope`. Inside, `ScaffoldLayout` copies it into `bodyContent`. The body, the snackbar host, the whole scaffold and the sheet wrapper are each built with `ComposableLambdas.composableLambda(composer, key, lambda)`: `SheetContentLambda`, `SnackbarHostLambda`, `ScaffoldLayout` and `SheetContentWrapper`. The dirty-bit bookkeeping around these calls moves slots between callers and callees, and compares a value against the last composition when its slot is zero. It has nothing to do with the scope type.

The need comes from the callers. The surface wrapper now declares its `content` parameter against `ColumnScope`, and the modal sheet components have already moved their content lambdas to `ColumnScope` and to the runtime's `ComposableLambdaKt.composableLambda`. With this class still declaring `SheetScope`, the generic signatures no longer agree, and content cannot be passed from the wrapper into this scaffold. I change the `content` parameter and the local `bodyContent` to `ColumnScope` so the type flows straight through.

For lambda creation, I could keep the local helper and retype it, but that leaves one more indirection that the other files are already dropping. I switch to `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, the same form the sibling files now use. The explicit `true` is the tracked flag. I pass `true` because these lambdas read state, such as the holder's data and the peek height, and should take part in recomposition as before. I keep every group key unchanged (-1900337132, -1011922215, -131096268 and 1944994153) so the slot-table identity of each group stays stable and saved positions do not shift. The scaffold lambda I hold as the runtime's `ComposableLambda` interface rather than `ComposableLambdaImpl`. The other three locals stay declared as `ComposableLambdaImpl`, and I still need to confirm that those assignments agree with the runtime function's return type.

There are edge cases. `SheetContentWrapper` and `SheetContentLambda` forward `content` and probably cast their receiver when invoked. If they still cast to `SheetScope`, the code compiles but fails at runtime with a class-cast error once a real `ColumnScope` arrives. Those bridge `invoke` methods need checking, and probably retyping, along with this change. The dirty-slot shifts such as 0x1c00 to 0x70 stay as they are, since the parameter positions do not move. I also bring in imports for `AnimationSpec` and `Density`. They are probably there for references elsewhere in the class, and I should confirm they are actually used.

Other places also need attention. Anything else that constructs this scaffold with a `SheetScope` lambda has to move to `ColumnScope`, much as the session preferences screen is moving off the local card and sheet scope types. Once no callers of the old helper and scope type remain, they can probably be removed, but I leave that until a project-wide search confirms it.

A test should compose a screen through this scaffold with content that uses `ColumnScope` features, for example alignment or weight, and check that the sheet body renders at the peek height. It should also check that the snackbar host and the floating button still appear. Changing state read inside the sheet should recompose the body, which confirms the tracked lambdas behave. Dragging and the semantics actions should still expand and collapse the sheet.